In a workout plan, every day in a week currently gets the same dayIndex: that week's 1-based number. dayIndex should instead give each day its own 1-based position across the whole plan. Without that, days within a week cannot be told apart by index, and any logic that relies on a day's position in the plan gets it wrong.

In recalculateTotals I walk each PlanWeek and each PlanDay inside it. The day counter goes up once at the end of each week, after the inner loop. So every PlanDay in the first week gets dayIndex equal to the counter's starting value, every day in the next week gets that value plus one, and so on. The doc comment even describes this per-week behaviour. What's wanted is a running day number across the plan. The fix is to post-increment day when I assign it to planDay.dayIndex and to drop the per-week increment, so the first day gets the starting value and each later day gets one more.

I'll update the comment to match. The week totals for time and tss, and the plan totals, stay as they are. Code that reads dayIndex as a week number probably needs a check. A test should build a plan with two weeks of several days each, then check that dayIndex runs 1, 2, 3… without gaps across the week boundary, and that the result is the same when recalculateTotals is called a second time.